Toolbar setup with a back button and title is reached through the report-screen helper, even though many screens use it, including ones that are not reports. It should move into a shared general utility so every screen uses one common, clearly named setup with unchanged behaviour.

Right now every report-style activity calls ReportScreen.toolbar(this, toolbar, title) to install its toolbar with a title and back navigation. These include AepsReportActivity, TodayReportActivity, TransactionActivity, HistoryActivity, GetDMRHistoryActivity, DownlineOutActivity, DownlineOutDetailsActivity, UserPaymentRequestActivity, ReportsActivity and AccountFillsActivity. ReportScreen still makes sense for report concerns like dateField, search, pickDate and today. Toolbar wiring is generic, though, and DownlineOutDetailsActivity and the ReportsActivity tile menu are not really report listings. I'll put it in a BackToolbar utility under com.quadanex.utils with a setUp(activity, toolbar, title) method. The argument order stays the same, so each call site is a one-line swap plus an import.

Behaviour has to stay identical. That covers binding toolbars, findViewById casts, the programmatically created toolbar in ReportsActivity, and null-fallback titles. A test should confirm the title is set and that tapping up finishes the activity. I still need to check whether other callers of ReportScreen.toolbar remain, and whether to delete the old method.